The result type that HttpRequest.get and request hand back is called HttpResponse, which is easy to confuse with other HTTP response types used in the code. It should be called HttpContent everywhere, so callers such as the SAML metadata download read clearly.

Right now downloadSamlMetadata fetches the metadata with HttpRequest.get and keeps the result in a local typed HttpResponse. It then decodes getBody() as UTF-8, whatever charset the response declares. The name is the only problem. What this object holds is the body and content type of a fetched document, and "HttpResponse" probably collides with other response types in scope, which forces qualified names or careful imports. I could alias it through imports or leave a deprecated subclass behind, but those keep the confusing name alive. A plain rename across every use is cleaner.

The rename reaches well beyond this file. The abstract getResponse(boolean), the static get and request methods, and the field, constructor and getter of HttpStatusException all change type. So do the locals in the Stripe, CSC, BNotK, sign-me, D-Trust and OpenAI callers. The class itself probably needs renaming too, likely along with its file. Behaviour must stay identical, including the forced UTF-8 decode here. Compilation is the main check. An existing fetch test should pass unchanged and show that getBody still returns the same bytes.